The generated data-binding classes, such as PlanHomeCalendarItemBinding and its siblings like DialogHelpBinding and ToolbarBinding, fetch their default binding component from `BindingComponents.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. These calls should use the standard data-binding library's default component instead, so the bindings resolve and build against the library the project actually uses and share its app-wide default.

Today each binding's short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to the longer overloads. They pass `BindingComponents.getDefaultComponent()` as the component argument. The longer overloads that take an explicit component are unaffected. The problem is only where the default comes from. I want every default lookup to go through `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That means adding the `androidx.databinding.DataBindingUtil` import and swapping the receiver at each of the three call sites per class. I'm doing this rather than keeping or recreating a `BindingComponents` helper, because a local wrapper would be a second source of truth for a value the library already owns.

The same edit has to go into every generated binding class, including the other files in this batch. Any class I miss would still reference the old helper, so I should search the whole project for remaining uses. Whether `BindingComponents` can then be deleted still needs a look. A test should check that the no-component overloads inflate and bind successfully, and that they pick up a component set through `DataBindingUtil.setDefaultComponent`.